The app modules no longer build against the current shared base classes and the common key-value store. Screens, fragments and dialogs still provide their layout the old way, and callers still use the old accessor style for login info, login id and AI task price. The goal is a clean build where every screen inflates the same layout and behaves as before.

Right now AIMakePicActivity and its siblings supply their layout by overriding a `layoutId` property, either as a getter or as an initialized val. Our own `BaseActivity` and `BaseFragment` override it the same way to guess the layout from the class. The base library (`LibActivity`, `LibFragment`, `BaseDialogFragment`) probably now declares a `getLayoutId()` function instead, so every property override has to become a function override returning the same resource id. `BaseActivity` keeps its fallback of returning 0 when resources are null, and subclasses that name their layout still replace that guess. `CommonKVOwner` has likewise moved to Kotlin properties, so `getUserLoginInfo()`, `getUserLoginId()` and `getAiTaskPrice()` become `userLoginInfo`, `userLoginId` and `aiTaskPrice`.

I'm doing a mechanical rename, not adding a compatibility shim, because the old names would only hide the mismatch. Behavior stays as it is. The logged-out check in `initView` still returns early and goes to login, and `userLoginId!!` still throws when no id is stored. The price text still shows "null" when no price is cached. Further screens beyond these need the same treatment, and a full project build will reveal any I miss. A test should check that each touched screen inflates its expected layout, that a logged-out user is sent to login, and that the price label matches the stored task price.